The paragraph font fitter depends on in-house wrapper types instead of the real libraries. It takes a project-specific document type, gets lazy values through an unclear helper, and uses a local collection utility. This ties it to wrappers that the rest of the codebase is dropping, which makes integration with the PDF library and the Kotlin runtime harder. The fitter should take a standard PdfBox PDDocument directly, and its lazy and collection behaviour should come from the Kotlin standard library. Fitting results should not change.

Today ParagraphFontFitter stores a com.app.document.PageContext as its document, and its constructor takes one. It builds its two lazy fields, lazyMetrics and lazyBounds, by passing DialogDefaultsProvider instances with codes 10 and 11 to kotlin.a.c. The name of that helper is unclear. When it flattens the fitted paragraphs, it adds each TextParagraph's textLines to allLines through CollectionUtils.addAll. It also imports Intrinsics from com.app.jvm. Other parts of the project are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and PdfBox's PDDocument, so this class should follow and keep working with them.

I'll keep this a straight substitution rather than adding an adapter around PageContext. An adapter would keep the indirection that the migration is meant to remove. The document field and the constructor parameter become PDDocument, the fields become kotlin.Lazy built with LazyKt.lazy, and the flattening uses CollectionsKt.addAll. The DialogDefaultsProvider arguments stay as they are, so the values the fields produce should not change. One thing I need to check is whether LazyKt.lazy's default synchronized mode matches what the old helper did. It probably does, but a subtle difference there would only show up under concurrent access. I also need to confirm that textLines has a type that CollectionsKt.addAll accepts. Any Intrinsics calls further down in the file must use names that exist in kotlin.jvm.internal.Intrinsics.

Every caller that constructs this fitter must now pass a PDDocument, so those call sites need a look. A test should build the fitter from a loaded PDDocument and run it over several paragraphs. It should check that the fitted line font sizes are the same as before, and that each lazy field resolves once and returns the same instance when read again.